The guest side of bookings has gaps that the job tests do not pin down. A guest's own cancellation must not store a reason worded as if the host cancelled it. The courier tracking control must appear only on a confirmed delivery booking, never on a dine-in one. A refused cancellation must say why. A completed booking gets a plain "This booking can no longer be cancelled." A booking inside the window names the cutoff, for example "cancellations close 8760 hours before the serving time". Either way the booking's status must stay as it was. Guests need to understand what happened to their booking.

Today the booking job test cancels as the guest and checks only that the status is "cancelled" and cancelled_by is "user". It says nothing about cancellation_reason. The host-side tests now expect the chef's cancellation to be labelled as the host's, without "by host" baked into the reason text. So I want the guest path checked the same way: the guest's stored reason must not contain "by host". Otherwise a reason meant for the host label could leak into a guest cancellation unnoticed.

The delivery tracking test clicks buttonTrackBooking straight away and never asks whether the track layout belongs on that row at all. I'll book a second, dine-in meal next to the delivery one and read both rows from the same RecyclerView. layoutTrackBooking should be shown on the delivery row and hidden on the dine-in row. Then the click on the delivery's button still has to open the tracking page in the browser as before. The check uses isShown rather than a raw visibility flag, so a parent that hides the layout also counts as hidden.

The refusal test currently moves only a confirmed booking past the window. It then waits for any dialog containing "can no longer be cancelled", which would match a generic message for every case. I want two refusals with different reasons. A booking that is already completed gets the plain "This booking can no longer be cancelled." and must not mention "cancellations close", because the window is not why it is refused. A confirmed booking, with cancellationBufferHours set to 24 * 365, must name the cutoff: "cancellations close 8760 hours before the serving time". The hour count is the buffer itself, not a rounded or reworded figure. After each refusal the status must be unchanged, "completed" for the one and "confirmed" for the other. The screen code, and probably the server stub, need to tell these two cases apart and word them separately. That still needs a look.

Both cases share the same path: open the row from My Bookings, follow to the receipt, wait for the order number, tap cancel and confirm. So I'll pull that path into a small private helper that returns the refusal dialog found by its expected text. The completed case can then inspect that dialog's whole text for the absence of the window wording. The buffer change moves out of the helper to just before the second case, so the completed booking is checked under the normal window. That way its refusal can only come from its status. The completed booking comes from completedBooking(); whether it produces the right row for this check needs a look.

Ordering matters. The completed case runs first with the default buffer, and only then is the buffer widened for the confirmed one. The test name changes to cover both refusals. The Dialog import is needed for the helper's return type.